Stopping audio while a stream is still loading can crash or misbehave. Today stopPlayingMp3 stops, resets and releases the shared MediaPlayer even when a background load is still preparing it on its own thread. Stopping mid-load should end playback cleanly, and the player should still be released once the load finishes.

Right now stopPlayingMp3 always calls stop, reset and release on the static mediaPlayer and then nulls the field. If the user stops while loadingAudioUrl is running, its doInBackground is probably still inside prepare on the worker thread. Tearing the player down from the main thread at that point races with prepare on an object being released. I could add locking around the player, but that spreads through every caller. It is simpler to skip the teardown in stopPlayingMp3 while the task's status is RUNNING, still null the field, and let the task release its own player reference in onCancelled, which runs after doInBackground has returned.

There is one edge case. A load can be cancelled because a new load is starting on the same player. In that case onCancelled must not release it, so I release only when the task's player is no longer HomePageFragment.mediaPlayer. The same issue probably exists in the other HomePageFragment and FavoritePageFragment copies, so the same guard goes there. The test should click play, stop immediately, check that the player is not yet END, then wait and assert it reaches END.